BuildingListRequest won't compile against the current platform net library. It imports NetError and refers to the nested HTTP method enum as ResponseDataType$HttpMethod. It needs to use the library's current error type and the proper nested-type reference so the property API builds again.

Today BuildingListRequest reports a non-success response by putting a NetError with code "-1002" and the server's message into result.error, then setting isSuccess to false. buildParams sets the request method with ResponseDataType$HttpMethod.GET and always sends xqId and type. The error type the platform exposes is ErrorItem, and sibling APIs are moving to it from both NetError and ErrorInfo. The dollar-sign form is how the nested enum is named at the binary level. In source it should be imported as ResponseDataType.HttpMethod and used as HttpMethod.

I'll switch the import and the constructor call to ErrorItem with the same "-1002" code and message. I'll import HttpMethod directly rather than qualifying it through ResponseDataType, because the other request classes do it that way. Nothing else should change. The same issue appears in other API classes, and GlobalEnums$XqType probably needs the same fix wherever it is used. A test should confirm that a failure response still yields an ErrorItem with "-1002", the server message and isSuccess false, and that the method is GET.